The user service still takes its OAuth client credentials and its analytics calls from the old app-level helpers, AppConfig.CLIENT_ID/CLIENT_SECRET and AnalyticsTracker. Other parts of the app have moved to a shared core module for API configuration and event tracking. Point the password-login and token-refresh requests, and the follow-click tracking, at that shared source, so that credentials and analytics come from one place and the duplicated old helpers can be retired.

Right now UserService builds its OAuth password grant and its refresh_token grant with client_id and client_secret taken from AppConfig.CLIENT_ID and AppConfig.CLIENT_SECRET. trackFollowClick sends "FollowClick" through AnalyticsTracker.trackEvent. The header interceptors are being moved to PrefKeys.ApiConfig.appKey and appSecret. The presenters and UserApi are being moved to Analytics.track. So this class would be the one place left that still uses the old constants and tracker, and two sources for the same credentials can easily drift apart.

The fix is to swap the imports for app.core.analytics.Analytics and app.core.config.PrefKeys, and use PrefKeys.ApiConfig.appKey and appSecret in both grant methods. I'm not adding a local wrapper or keeping AppConfig as an alias, because the rest of the codebase is converging on these exact references. Matching them keeps the interceptor headers and the OAuth body reading the same values. trackFollowClick keeps its alternating key/value argument list unchanged, so the event shape stays the same, including a null source. I am not touching the refresh path's reliance on the stored refresh_token, which can be empty after clearSession, or the "#/oauth/token" endpoint. I will probably need to check that nothing else in this package still imports AnalyticsTracker or the old AppConfig before those can be deleted.

A test should confirm that both grant requests carry the same client_id and client_secret that PrefKeys.ApiConfig exposes. It should also confirm that a follow click emits "FollowClick" with source, target_id_follow, op_action and follow_target in that order.